The background and main-thread helpers in the base `expand` package are being renamed to the shorter `cached` and `main`. The old `executeCached` and `postToMain` names will be gone, so `MediaExecuteHelper` needs to use the new names. Otherwise the module stops compiling. The behaviour must not change. The media copy still runs off the main thread, and the loading dialog, event reporting and listener callbacks still run on the main thread.

Right now `MediaExecuteHelper` imports `executeCached` and `postToMain` from `com.brimelor.wallpaper.base.expand`. The copy routine wraps its stream copy in `executeCached`. It then uses `postToMain` to hand the `File` to `callBack.onSuccess`, or `null` to `onFailure` when an exception is caught. The `MediaExecCallback` passed to `prepareCachedMedia` also uses `postToMain` in both `onSuccess` and `onFailed`. Each time it hides the loading dialog, reports an event and forwards the result to `plistener`.

The helpers are being renamed across the project. `TCFuncUtils`, `MultiMediaExecuteHelper`, `VideoChangeFaceHelper`, `DualFaceMediaExecHelper` and `CopyToCacheTask` switch to `cached` and `main` in the same sweep. I could keep the old names as deprecated wrappers, but that leaves two spellings of the same thing. A clean rename of every caller is simpler. So here I only swap the two imports and each call site. The bodies of the blocks stay exactly as they are.

The main risk is meaning rather than syntax. I am assuming `cached` still dispatches to the same cached thread pool and `main` still posts to the main looper. That needs a quick look at the new definitions. `CopyToCacheTask` passes action objects to `main` rather than lambdas, so `main` has to accept that form too. Beyond compiling, a test should check three things. A successful copy delivers the file on the main thread. A failing URI delivers `onFailure(null)` on the main thread. `AdManager2.hideLoading()` and the listener callbacks in the prepare flow still run on the main thread.